The repair-submission test exercises only text: it picks a room, calls the office list, types a description and submits, but never attaches a picture. That leaves the photo path of the repair form untested, so a broken gallery pick or upload would go unnoticed. The test should also attach a photo and check that the stored repair records an uploaded picture URL.

Right now pickARoomCallTheOfficeListAndSubmitARepair opens the form, checks the empty-content toast "请输入内容", types "楼道灯不亮", submits and waits for "上传成功!". It then checks the result code and the stored roomNum and tel. Nothing checks the picture flow, which needs a dialog choice, a gallery intent and a content-resolver lookup. Under Robolectric none of these happen unless the test drives them.

The forum post test needs the same steps, so I'm putting them in a shared Backend.attachPhoto helper rather than inlining them here. It writes a small JPEG to the cache dir and stubs a cursor that returns that path. It then taps addpic, accepts the dialog's positive button and feeds the gallery result back. Because the helper writes a file, it can throw IOException, so the test method needs throws Exception. I attach the photo after typing the content so that the empty-content check still runs first. The new assertion is that the stored repair's picUrl starts with "upload/". That shows the image actually went through the upload, not merely that the form was submitted. For that, the project's test server probably needs to store the uploaded path under picUrl, which I still need to confirm.